Several setters in the app preferences class have parameter names that do not match what they store. The domain setter takes "prole", the click-count setter takes "pageNumber", the delay setter takes "date", and the tracking-ID setter takes "date". Readers are misled about what each value means. The parameters should be renamed to describe the stored value, with no change in behaviour.

Each of these setters writes one value to mSharedPreferences under one key. The parameter names point to a different meaning. putKeydomain stores KEY_DOMAIN but names its argument prole. putClickcount is an override that stores KEY_CLICK_COUNT but calls it pageNumber. putDelayTime stores KEY_DELAYTIME and clamps non-positive input to 10000, yet the value is called date. putLastTrackingId stores KEY_LASTTRACKING_ID from a parameter also called date. These names probably come from copied setter code that was never updated. Anyone reading the delay method could wrongly think it holds a timestamp.

The fix is simply renaming the parameters to domain, count, delay and trackingId. Java parameter names are not part of a method's signature, so callers and the override of BasePreference's putClickcount keep working without edits. I am not renaming the methods themselves, even though putKeydomain and putClickcount have odd casing, because that would touch every call site. The delay clamp stays exactly as it is, and so does its doc comment about storing 10000 to match the getter's default. Only the variable it mutates is renamed. Each key and commit() call stays the same, so stored data is unaffected. No new test is really needed. A compile check, plus an existing test that putDelayTime(0) reads back 10000, if one exists, would confirm nothing changed.